The pre-21 shadow card sets its minimum width and height by reading the card's private fields `o` and `p` and calling the helpers `CardView.d` and `CardView.e`. These names are unclear and tie the code to CardView's internals. The card should get its minimum size through public View methods, and only grow, never shrink.

Here ShadowCardImpl works out minWidth and minHeight. Height is the ceiling of getMaxElevation. It compares each value against the fields `o` and `p` on the CardView that it reaches through `CardView$a.this$0`. When a value is larger, it hands the value to the static helpers `CardView.d` and `CardView.e`. What those fields and helpers mean is unclear, and depending on them ties this class to CardView's internals. View already provides getMinimumWidth/getMinimumHeight and setMinimumWidth/setMinimumHeight, and they express the same thing through the public API. I keep the "only if larger" checks so a smaller computed value still leaves the card as it is. The padding call on the delegate stays the same.

CardView probably overrides setMinimumWidth/Height to record its own minimums. That still needs a look to be sure the public setters reach the same state the helpers did. A Robolectric test should build a real CardView, run ShadowCardImpl.initialize with radius 8, elevation 2 and shadow 4, and check the minimum width and height the card reports, along with the padding.